When the banner adapter reads the ad_key_width and ad_key_height values from localExtras, any value that is not an Integer, such as a Float or a numeric String, is silently dropped. The size then stays unset instead of using the value. The requested banner size should be honoured whatever numeric type the caller passes.

Right now the guard casts key_width and key_height with (int) before parsing. That cast only succeeds for an Integer. A Float, Double or String makes it throw, and the surrounding catch swallows the exception. So whichever of expressViewWidth and expressViewHeight is not yet set stays at 0, and because the exception jumps out of the try, the rest of that block is skipped too. The oddity is that the parse itself already goes through Float.parseFloat(String.valueOf(...)), which handles all of these types. Only the int-cast check in front of it is wrong.

I drop the cast and keep just the null check, letting the float parse do the work. A zero value now parses to 0, which leaves the size at 0 and still lets the adSize fallback apply. A non-numeric string still throws inside parseFloat and is caught. The other banner adapters have the same cast pattern and need the same fix. Tests should cover Integer, Float and numeric String inputs, and zero.